HRActionsExecutorImpl, like several other executors, caches and preferences classes, can only be built by hand with a Context passed in. They should be injectable by Hilt using the application context, so dependency wiring no longer depends on hand-written construction.

Today HRActionsExecutorImpl has a plain primary constructor that takes a Context and passes it, along with the HR_ACTIONS_DOMAIN value from SylelorBuildConfig, to ApisExecutor. Hilt cannot build it without a provider method somewhere. Writing more @Provides functions would keep the wiring scattered. Instead I put @Inject on the constructor and mark the parameter with @ApplicationContext, so Hilt can build the class directly. The qualifier matters because the executor stores the context for the life of the service; an activity context there could leak. The domain behaviour stays the same, and onDomainsChanged still works as before.

I am doing the same across the other ApisExecutor subclasses, the PreferencesCacheController subclasses, the connectivity listener and the build-config provider. Any module that still builds these by hand probably needs review, since it could clash with the new bindings. Interface bindings, such as an HRActionsExecutor interface if there is one, also still need @Binds. A test should check that the Hilt graph compiles and that the injected instance gets the application context.